Tapping the wallpaper guide bar should simply close the guide, but the shared click handler for it performs the wallpaper-guide operation instead of dismissing it. The guide style works around this with its own inline handler. There should be one consistent tap behaviour: tapping closes the guide.

Today PetGuideStyle attaches an inline lambda to the guide's text. That lambda calls FloatingWindowManager.dismissType with PET_WALLPAPER_GUIDE. Meanwhile WallpaperGuideClickListener calls FloatingWindowManager.perform for the same operation, so there are two handlers for the same tap that do different things. I want dismissal to be the single behaviour. I'll switch WallpaperGuideClickListener's onClick to dismissType and have PetGuideStyle reuse WallpaperGuideClickListener.INSTANCE rather than keep its own lambda. The listener holds no state, so sharing the singleton across views is fine. The other option, keeping the lambda and leaving the listener alone, would leave perform wired up wherever that listener is still used.

The FloatingWindowManager import in PetGuideStyle then goes unused and should be dropped. Other pet actions are moving to dismissType on FloatingWindowManager in the same pass, so this keeps the guide in line with them. A test should check that a tap on the guide text calls dismissType with PET_WALLPAPER_GUIDE and never calls perform.